The analytics test class is longer and slower than it needs to be. It has two separate tests: one drives package-info init, game events and the app instance id, and the other checks how Firebase consent follows the player's privacy choice. Each runs its own test setup even though both work against the same FirebaseAnalytics instance, and the init listener is spread over several lines for two trivial callbacks. I want one test that covers events, consent and the app instance id, with the same assertions as before, so the suite stays compact and readable as more SDK tests are added.

Today gameEventsReachFirebaseAndTheAppInstanceIdReachesTheServer sets up the fake server's init reply, with firebase "skip_me" excluded, and waits for init plus an update_device_info request carrying app_instance_id. It then checks the logged shop_open and level_up events. A second test, consentFollowsThePlayersChoiceOnlyOnceItWasGranted, gets FirebaseAnalytics again and calls Analytic.setPrivacyStatus three times, asserting the consent values in the order ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA, AD_PERSONALIZATION. The consent check needs nothing beyond the activity and the analytics instance, so a whole extra test run for it is overhead.

I will fold the consent assertions onto the end of the event test and rename it gameEventsAndConsentReachFirebaseAndTheAppInstanceIdReachesTheServer. It reuses the analytics variable already in scope. The two old comments, one on value order and one on the "before ever granted" case, become a single comment above the consent block. The three calls and expected strings stay exactly as they are: (true, true, false) gives GRANTED, GRANTED, GRANTED, DENIED; (true, false, true) gives DENIED, DENIED, DENIED, GRANTED; and (false, false, false) gives all GRANTED. I could instead extract a shared setup helper and keep two tests, but consent has no server dependency, and merging them is simpler. The same tidying applies across the test sources: the listener's onSuccessed and onFailed go on one line each, and the single assertEquals import becomes a wildcard import of org.junit.Assert, matching the other test files.

The edge case is ordering. Consent is now set after init and after events were logged, not on a fresh setup. I still need to confirm that setPrivacyStatus and getConsent do not depend on anything init or the device-info upload does, and that setting consent after the events cannot affect the event assertions, which run first. Probably it is independent, but I should check Analytic before relying on it.

The merged test should still pin down four things. Events filtered by events_not_track never reach Firebase. The remaining events carry uid and device_id. The app instance id reaches update_device_info. Consent maps the player's three flags onto the four Firebase consent types only once it has been granted.